Feedback screen and others still call a toast helper whose name ends in a bare "2". The name says nothing about how this helper differs from any other toast utility, so readers cannot tell which to pick or what to expect when messages come quickly one after another. The helper should carry a name that describes its behaviour, and every caller, including the feedback activity's email check, empty-description check and upload results, should use it. Users should see exactly the same messages as today. Only the name changes, and no old-name reference should be left behind.

Today this activity reports every user-facing outcome through ToastUtils2.showToast. In the email dialog, a bad address is reported with enter_the_correct_email and the dialog stays open. An empty or space-only description is reported with feedback_problem_desc_empty. Upload results use error_144, feedback_upload_fail or upload_successful. An exception is shown with the text from ErrorCodeUtils.getErrorMessageByCode. Callers pass either an Activity or the application context, and either a resource id or a ready string, so the helper has at least those two showToast forms. In another screen the same helper also offers cancelToast.

The problem is the name, not the behaviour. "ToastUtils2" reads like a leftover copy and says nothing about why it exists beside any other toast helper. Because cancelToast is available, the helper probably keeps a single current toast and replaces or cancels it, so it does not stack a queue of messages. A name that says this tells the next person what they get. SingleToastUtils says it directly.

One option is to keep ToastUtils2 as a thin deprecated alias that forwards to the new class. That would let call sites move gradually, but it keeps two names for one thing, and that ambiguity is what I want gone. The call sites are mechanical one-word swaps, so I will rename the class and update every import and call in one pass. That covers this activity, StartApWpsActivity, WifiOptimizeISettingActivity, GesturePsdInputActivity, ScanCodeResultActivity, and any remaining files a project-wide search turns up. The new import goes where the old one sat. That breaks strict alphabetical order next to PicSelectionHolder, which is cosmetic, and I will tidy it only if the style checker complains.

Nothing about when or with what a toast is shown should change. The same strings, the same context arguments and the same control flow around dismissWaitingScreen, deleteTempFiles and the worker looper all stay as they are. Both overloads, the resource id and the String, must keep existing under the new name, and so must cancelToast, or ScanCodeResultActivity's delayed finish will not compile. Calls that pass getApplicationContext() instead of the activity stay that way. Whether the helper handles both context kinds well is outside this rename.

For verification, the build has to compile cleanly with no remaining reference to ToastUtils2 anywhere, including resources or reflection-based lookups if any exist; I still need to search for those. If there are unit tests around the helper, they should be renamed and keep asserting the same thing. Showing a second message while one is visible should leave only the newer one, and cancelToast should clear the current toast. On this screen, a manual check of the invalid-email, empty-description, and upload success and failure paths should show the same texts as before.